The baby club children list calls the lazy-column helper with a long row of positional arguments, nulls and raw composer flags. That is hard to read and easy to break. It should call the standard Compose lazy column directly, with the same padding, spacing and items as today.

Right now the children list goes through LazyListHelper.lazyColumn. It passes horizontal padding of 16.dp and a spacedBy(8.dp) arrangement among several nulls and a false. It also passes the items lambda, currentComposer and the bit masks 24960 and 491 by hand. Which slot means what is unclear from the call itself, and the masks only hold while the helper's parameter order stays fixed. Other list call sites in the project are being moved onto the LazyDslKt LazyColumn and LazyRow entry points at the same time, so this one should match. I import LazyColumn and name only contentPadding, verticalArrangement and content. Everything else falls back to the defaults, and the compiler supplies the composer and masks.

The items lambda is still remembered on children and onChildClick, so recomposition behaviour should stay the same. I still need to check that the helper's null slots really meant default values, for example that its missing state means a fresh remembered list state. A test should check that the children render with 16.dp horizontal padding and 8.dp spacing, and that tapping a row still calls onChildClick.